Turning a color resource into a ColorStateList happens through a helper that is called two ways across the app, sometimes as a plain function and sometimes as an extension on the resource int. It should become a single consistently named helper that matches the existing getColorCompat, so call sites read the same everywhere.

Right now SearchFocusHighlightListener calls colorStateListFromRes(color, binding.root.context) twice: once for the search bar's stroke color and once for the tint list on the re-fetched ic_search drawable. Elsewhere the same helper appears as R.color.x.colorStateListFromRes(context), as in the chip model and TwoOptionLayout. Having both call styles, plus a name that doesn't match getColorCompat, is what I want to fix. I'm replacing it with getColorStateListCompat(colorRes, context), taking the same arguments in the same order as getColorCompat, rather than keeping the extension form.

In this file it's a direct swap of the import and both call sites. The behaviour doesn't change: the stroke and the icon tint still resolve the same color resource, and the icon is still set as the start drawable, or cleared if it can't load. Every other caller across the project needs the same update so the old helper can go away. A build with no remaining references to colorStateListFromRes is the main check. A light UI test on the focus highlight could confirm the stroke and icon tint still use the chosen color.